The shared dialog builder and the preview adapter have renamed their methods, so PreviewFragment no longer compiles. It still uses the old names for setting the adapter's paths, the cancel button and the dismiss handler. It should build again and behave exactly as before.

PreviewFragment loads the original picture paths from PictureListManager and hands them to the adapter through setItems. Its exit-confirmation dialog wires a cancel action through setNegativeButtonText and restores state through setDismissCallback. The shared builder API now uses Android-style names. Other callers, such as MobileTrafficHelper, LabelEmptyViewModel and ActShareAction, are moving to setNegativeButton and setDismissListener, so this file has to follow. The adapter's setter is probably renamed to setPaths in the same sweep.

I only rename the call sites and keep every argument as it is. The negative button still dismisses the dialog and sets showExitConfirm back to true. The dismiss listener still hides the keyboard after the delay noted in the comment. Adding deprecated aliases in the builder would also work, but the other callers are already moving to the new names, so I will not keep two names for the same thing. I still need to check that setPaths takes the same list type and refreshes the view the way setItems did. A compile check plus a manual check of the exit dialog's cancel and dismiss paths should cover this.